The injection setters for AcceptAgbBottomSheetFragment still write to the old field names (acceptGtcUseCase, getCurrentGtcUseCase, getProfileUseCase, networkConnectionChecker, updateProfileUseCase, settingsStore). The fragment's fields appear to have been renamed along with the AGB screens. The setters should assign to the fields the fragment now declares, so the fragment builds and receives its dependencies again. The public setter names and parameter types stay as they are.

Each static setter in AcceptAgbFieldSetters assigns its argument straight to a field of AcceptAgbBottomSheetFragment, with no checks. Null values are stored as given. The AGB code is moving to a different field naming: AgbActivity now uses getCurrentGtc, onlineManager and settingsManager, and AgbActivityFields writes to activity.getCurrentGtc. The fragment's fields probably follow the same naming, so the old targets like instance.acceptGtcUseCase no longer line up. I am keeping every public method name and signature, for example setAcceptGtcUseCase and setSettingsStore, and changing only the field each one writes. The new targets are acceptGtc, getCurrentGtc, getLocalProfile, onlineManager, setLocalProfile and settingsManager. I could rename the setters too, but the callers and any generated injector code likely depend on the current names, so I leave them alone.

Some of the mapping is not obvious. GetProfileUseCase goes into getLocalProfile, and UpdateProfileUseCase goes into setLocalProfile. These are easy to swap by mistake, and the compiler would only catch a swap if the two field types differ. I still need to check the fragment's declarations to confirm these names and types and that the fields are visible to this class. A test should call each setter and assert that the matching field holds the exact instance passed, including null. This matters most for the two profile use cases, to pin down that they are not crossed.